On the order confirmation screen, the price line next to the chosen size shows only the unit price, such as 89.00, even when the order is for two items. It should show the line total for the chosen size and quantity, so it matches the order total.

Today ConfirmActivity fills tv_price with the unit price of the selected norm, mallDetail.getMallNormVos().get(position).getPrice(). Just above, it sets tv_totla_price to that price multiplied by quantity. With a quantity of two, the screen reads "89.00 X2 178.00". The price field should carry the line total instead. The simplest approach is to copy the text already computed for tv_totla_price, not multiply a second time. That keeps the two fields from drifting apart in formatting or rounding. It only works because tv_price is set after tv_totla_price, so the order of those lines must stay as it is.

When the quantity is 1, nothing visible changes. The ShopTest expectation for the confirm screen has to be updated so tv_price reads 178.00 for two items of the 89.00 large size. The rest of that joined string stays the same: name, address, size, the X2 count and the total. That test is what pins the new behaviour down.